The feed's avatar view still loads images through the old imageloader package's callback and config types. Other feed views have moved to the core image package's loader API. Move this view over too, so the old package can be retired and the feed uses a single image-loading path.

Right now ServiceAvatarView calls ImageLoader.loadImage. It passes an ImageLoadCallback from com.elbebex.core.imageloader, a new ImageLoadConfig, and the avatar view's measured width and height. The success callback shows the connect-success badge only if showConnectSuccess is still set when the load finishes. The failure callback does nothing. The ImageLoader class is already imported from com.elbebex.core.image, so only the callback and config types still tie this view to the old package. WkImageView is switching to com.elbebex.core.image.LoadCallback with loadUrlFull, and FocusUserView is switching to loadUrlWithPlaceholder. I will follow WkImageView: use loadUrlFull with LoadCallback. In place of the empty config I pass IdentityTransform, which probably means "no transformation", the closest match to a default config.

I keep the callback bodies and the late read of showConnectSuccess unchanged, because the existing comment depends on that. Measured sizes can still be 0 before the first measure pass. I should check that loadUrlFull treats 0 as "no resize" the same way the old call did. A test should confirm the badge appears after a successful load, stays hidden if the flag is cleared during the load, and that a failed load leaves it hidden. After this, the remaining users of the imageloader package still need a search.